The continuous-paper editor no longer lines up with the project's move to the standard zxing library. Its barcode-format type clashes with the code helpers, and its crop-result lookup goes through an unclear call. It should build against the new library and still pick up the cropped image.

The activity imports BarcodeFormat from com.renvefen.zxing, but the code helpers in com.renvefen.zxing.helper now take com.google.zxing.BarcodeFormat. Every format value passed from this screen would then be the wrong type. The label editor and the shared zxing writer code make the same switch. So I change only the import here and keep the helper imports, BarcodeEncoder and BarcodeFormatMapper, as they are. I leave the usages alone. One thing to keep in mind is that stored formats are mapped back by the ordinal of google's enum, 4 for CODE_128 and 11 for QR_CODE. The values this screen saves have to follow that order.

In onResultOK, the cropped Uri is read with com.luck.picture.lib.config.a_2.b(data), and that name says nothing. I replace it with Crop.getOutput(data), which states plainly that it reads the crop output from the result Intent. I still need to check that Crop in that package has getOutput with this signature. The null check on uri and the pool-thread decode stay unchanged. A test should check two things: a result Intent without an output gives null and is skipped, and a QR_CODE format still produces a module grid through the encoder.